The trigonometry table constructor, like the game loop and HUD drawing nearby, is cluttered with redundant casts. One example is `(double)angle` passed to `Math.toRadians`. I want these noise casts gone so the code reads cleanly, with the computed sine and cosine values unchanged.

In `TrigTable`, the constructor fills `sin` and `cos` for each integer angle from 0 up to 359. It converts the angle to radians, scales by 1024 and adds 0.5 before flooring, so that the axes come out exactly 0 and 1024. The explicit `(double)angle` cast is pointless because `Math.toRadians` takes a double and an int widens to it implicitly. Dropping the cast leaves the argument value and the rounding untouched.

The same cleanup probably belongs elsewhere: the `(long)` cast on `Thread.sleep(frameDelay)`, the char literals used as anchor constants in `drawRegion` (plain 24 and 20 say the same thing), and the doubled parentheses inside `Math.abs`. None of these should change behaviour. A test should pin the table values at the axes and a few other angles, so a slip in the rounding expression would be caught.